In the web page screen, queued scripts are run after a one-second pause that blocks the thread it is called on. That can make the screen freeze or stutter. Also, when no installed app can handle a download link, the failure is silent. The pause should stop blocking, and the user should see a short message when the download cannot be handed off.

Right now `executeScript` calls `SystemClock.sleep(1000)` and then pops each runnable from `scriptContainer` and hands it to `mWebView.post`. If this runs on the UI thread, which is likely given it touches the WebView, the sleep blocks input and drawing for a full second. The delay itself is probably there to let the page settle before scripts run, so I want to keep it. I'll drop the sleep and use `mWebView.postDelayed(runnable, 1000)` so the wait happens without blocking. Each runnable gets the same 1000 ms delay. They are all scheduled within one loop pass, so they should still fire in the order they were popped. The `SystemClock` import then goes unused and can go.

In the download handler, the `startActivity` call sits in a try/catch that only prints the stack trace. I'll add a centered short `ToastUtil.showToast` saying no app was found to handle the download. A test should check that `executeScript` returns at once, that the runnables run after the delay in pop order, and that the toast appears when `startActivity` throws.